The series web view screen does not open: creating its view fails because the view it relies on is never inflated, so the screen errors instead of showing the page and day tabs. Even once a view exists, the web view and tabs are never wired up, and a page load that reports no favicon would crash. Separately, the channel list sent with each page is read once and never again, so after a user edits their channels the series page keeps showing the old selection until the app restarts. The screen should load, show its tabs, and always reflect the current channel list.

Today onCreateView only touches fragmentView and returns view. The comment admits this throws while fragmentView has not been set, and nothing sets it, so the fragment fails on creation. onViewCreated finds only the swipe refresh layout. It never assigns webView and never calls setupWebView or setupTabs, so even a surviving view would have a dead web view and no day tabs. The fix is to inflate the layout in onCreateView, probably through the view binding for the event-day web view layout that holds eventWebView. I store its root in fragmentView and return it. Then onViewCreated looks up eventWebView and calls setupWebView and setupTabs after the refresh colours are set. Ordering matters: the web view must be assigned before setupWebView runs.

In the WebViewClient override, onPageStarted declares favicon as a non-null Bitmap. The platform passes null when a page has no icon, and Kotlin's parameter check would then throw, so favicon becomes Bitmap?. The body only forwards it to super and calls dataStartLoading.

channelListString is a companion property filled once in the init block from SharedPrefs.instance.getNewChannelList(). A user who changes channels keeps getting the stale string for the life of the process. I could refresh it in onResume, but any other call site could still read the old value. Making it a computed getter that joins the current list on every read is simpler and always fresh, and null is still returned when no list is stored. daysStringList stays computed once in init, which suits it. A test should check that the fragment creates its view without throwing, that the web view and tabs get set up, and that the channel string changes after the stored list changes.